The personal info edit screen has method names that don't match what the methods do. The method that uploads the chosen avatar is called initLoadingDialog, and the one that submits the edited profile fields is called addNightMask. The camera and gallery pick requests also use the bare numbers 128 and 127. This makes the screen hard to read and easy to break when someone touches the photo-pick flow. The same mismatched names show up in other activities. I want the names to say what each method does and the request codes to be readable, with no change in behaviour.

In PersonalInfoEditActivity, the method under the "上传头像" (upload avatar) comment is named initLoadingDialog. It builds AjaxParams and sends the avatar. The method under "设置个人资料信息" (set personal info) is named addNightMask. It builds a params map starting with the token from PreferenceUtil. Neither name has anything to do with a loading dialog or a night mask, so callers read wrongly. One example is the block that greys out the text views and then calls addNightMask. Another is the two image-picked callbacks that save the bitmap to avatarPath and then call initLoadingDialog. I'm renaming them to uploadAvatar and saveProfile, which match their comments and bodies. The camera and gallery buttons pass 128 and 127 to startActivityForResult. I'll replace those literals with PhotoIntentHelper.REQUEST_CAMERA and PhotoIntentHelper.REQUEST_GALLERY. That keeps the request codes next to the helper that builds the intents.

I'm doing a rename rather than extracting or restructuring the methods. The goal is readability without changing behaviour, and both methods are protected with self-contained bodies. The constant change has one real risk. If PhotoIntentHelper's values are not exactly 128 and 127, or if the code that dispatches activity results still compares against the raw numbers, camera or gallery results could be routed wrongly. I need to check where the result codes are read, probably in PhotoIntentHelper or this activity's onActivityResult, and confirm they use the same constants. Because these methods are protected, I also need to search for subclasses or other callers of initLoadingDialog and addNightMask on this class. Those references have to follow the rename. Otherwise they fail to compile or, worse, still call a same-named method inherited from BaseActivity.

The same naming problem exists in HomePageActivity, DataMigrationActivity and SetActivity, so I'm fixing those together. The new names there are checkOtherDeviceLogin, showExitDialog, uploadBackup, downloadBackup, confirmLogout and logout. It's also worth checking whether BaseActivity declares initLoadingDialog or addNightMask. If it does, these methods may have been overriding it unintentionally, and renaming them would change what gets called.

There is no new logic to test. A quick check should confirm three things: taking a photo with the camera and picking one from the gallery both still upload the avatar, and the save action still submits the profile.